When a drill tier definition in the config names a block that is not registered, or cannot be parsed, the drill head treats that tier as matching air rings. A misspelled block id then makes a tier activate on empty space. An unknown id should match nothing.

The tier lookup splits each config entry at the colon into a tier id and a block id. It then resolves the block with BuiltInRegistries.BLOCK.get on ResourceLocation.tryParse(blockId). The block registry is a defaulted registry, so get probably returns its default, air, for an unknown name rather than null. The existing null check therefore never fires for a bad id. The tierBlock == required comparison then succeeds whenever the ring block being checked is air. I'll switch to getOptional(...).orElse(null). That has no default, so both an unparsable id (tryParse giving null) and an unregistered one become null and are skipped by the existing guard. I could instead compare against Blocks.AIR explicitly. But that would also reject a tier that deliberately names air, and getOptional expresses "not found" directly. Entry order and first-match behaviour stay as they are.

The test sets DRILL_TIER_DEFINITIONS to a single entry naming a nonexistent block, places a drill head over air and ticks it. It asserts the head reports isNone and the block below stays air. It restores the config in a finally block so later tests are unaffected.